The library screen's view model holds its coroutine scope in a variable whose type is an opaque placeholder name. Readers cannot tell that it is a coroutine scope. It should be declared with the real coroutine scope type, as other classes now do, so the code reads clearly and the types line up.

In WatchViewModel, the scope returned by I_2.k(this) goes into a local typed as s1.a_2. The name tells nothing, and the value is used as the scope for the library flows that are shared. Other places are moving to kotlinx.coroutines.CoroutineScope. ErrorToastEffect now casts its argument to CoroutineScope, and SettingsStoreKt declares the local scope it takes from lazyProvider.b as one. Both used T2.w_2 before. So here I declare the local as CoroutineScope and import it. The rest of the method stays as it is. The three lists still get the same emptyList initial value.

This only holds if I_2.k returns something assignable to CoroutineScope. I still need to check its return type. Retyping it probably belongs with this same cleanup, and if it does not come along, this will not compile. A compile is the main check here. A test can still confirm that all three library lists start empty and that LibrarySections still shows its empty-state item.